The avatar selector adapter, which shows the upload tile, preselected avatars and avatars still processing, calls its image library and view helpers through short, unclear names such as a builder chain of single-letter calls and hierarchy methods named p and n. Nobody can tell what these calls do, and they do not match the image library's published API or the view helpers used elsewhere. I want the adapter to use the library's named public API and the project's usual view-helper style. Every item should look and behave exactly as it does today.

Today the adapter binds three kinds of rows. The upload tile clears its controller, sets the `vip_room_user_placeholder` drawable on the avatar hierarchy and calls `listener.onUploadRequested()` on click. An option row shows or hides `selectorView` and `shadowView` depending on `selectedPosition` and `option.selected`. It then branches on `ImageStatus.Waiting`. A waiting row hides the shadow, shows the processing view, clears the controller, sets a transparent `ColorDrawable(0)` on the hierarchy and turns the click into `onRetryRequested()`. A finished row hides the processing view, sets `club_default_avatar`, builds a controller from `imageUrl` and makes the click store `selectedPosition`. The rules themselves are fine. The calls that carry them out are the problem.

Those calls go through names whose meaning is unclear: `hierarchy.p(...)`, `hierarchy.n(1, ...)` and `h.b.f0.b.a.b.a().f(imageUrl).b()`. Reading them in context, `p` sets a placeholder drawable and the long chain is a Drawee controller builder with a URI setter and a build step. `n(1, drawable)` probably replaces the placeholder layer, which I take to be index 1 of the hierarchy. I'll write them as `setPlaceholderImage(R.drawable...)`, `setPlaceholderImage(ColorDrawable(0))` and `Fresco.newDraweeControllerBuilder().setUri(imageUrl).build()`, and import `Fresco`. The other views moving to the named API, such as `PlayerView` and `BannerAdapter`, make the same substitutions for the same chains, which supports this reading.

The view helpers are the second inconsistency. This file calls them as free functions, `setVisible(view)`, `setInvisible(view)`, `setGone(view)` and `setClickListener(view) { }`. Other views call `setVisible` and its siblings as receiver extensions imported from `app.leaderboards`. I'll switch to the receiver form, `vh.selectorView.setVisible()` and `vh.itemView.setClickListener() { }`, so the file reads like its neighbours. I could keep the free-function form and add overloads instead, but that would leave two styles in the project. I still need to check that a `setClickListener` extension exists with a trailing lambda, and that the extension imports resolve for this file. Only the `Fresco` import is certain to be needed.

In the view holder, the four `findViewById` results go into non-null properties. I'll add `!!`, though the non-null types already make a layout missing `avatar`, `shadow`, `selector` or `processing` fail right away at holder creation rather than surface later as a puzzling null. This matches the pattern in `PlayerView` and `BannerAdapter`.

The edge cases I must keep as they are come from the ordering. A waiting row that is also the selected one first gets its shadow shown in the selection block and then hidden again in the waiting branch. The order of those two blocks must stay the same. The "invisible rather than gone" choice for the selector and shadow keeps the item size steady, so I won't turn any of those into `setGone`. Only the processing view collapses. A waiting row's placeholder must stay fully transparent rather than fall back to the default avatar. Selection while `selectedPosition` is -1 still depends on the first preselected option bound.

A test should bind each row kind and check what it shows. The upload tile should show the upload placeholder, and its click should reach `onUploadRequested`. A waiting row should show the processing view, hide the shadow even when selected, have a transparent placeholder and retry on click. A finished row should hide the processing view, have a controller whose URI equals `imageUrl`, and update `selectedPosition` on click. The selector and shadow should be visible only on the selected position and invisible, not gone, everywhere else.